The "forgot pay password" screen (ResetPayPWActivity) takes any SMS code. Tapping "get code" starts the countdown, but nothing is sent to the phone. On submit, the typed code is accepted without any check, so anyone who knows the name and ID number can reset the pay password. The screen should send a real code to the bound phone and check the entered code with the server. A wrong code must show the code-error message and keep the user on the screen.

Today the get-code handler only swaps the button for the countdown text and posts the timer ticks. On submit, once name and identity pass their checks, the screen calls verifyCode(phone, code), which always returns true, so it goes straight to PayPassWordActivity with isCreatePW. The plan is to make verifyCode a real request to the set_pw_by_phone endpoint with one parameter set. A null code means type "0", which asks the server to send an SMS. A given code means type "1", which checks it along with verfcode. Because the result now comes back asynchronously, the navigate-and-finish step moves into onSuccess and runs only when the parsed ResultInfo has ret == 0. A bad reply or JsonSyntaxException shows code_error, and a network failure shows server_error. The send request fires in the get-code path next to the countdown, so the timer behaves as before.

The test in this file needs more steps. After tapping get-code, it should wait until the backend has recorded an SMS for ALIPAY, then check the countdown. A 5-digit code can never match the 4-digit codes, so the first submit must toast pay_pw_hint2 for the short ID, and the next must toast code_error and leave the activity open. Typing Backend.lastSmsCode must finish the screen, and purse.paypw should still be "123456" at that point. After the new password is set, a confirm-and-pay run with "222222" should freeze 5000, which shows the new password really works.